On the women's health goals settings screen, the three rows (default, acne, trying to conceive) all go through one shared click handler. Each row should lead to its own place. Default switches to cycle mode and, after the user confirms, opens its reminder settings. Acne opens the reminder settings straight away. Trying to conceive switches to pregnancy mode and, after a confirmation, opens its settings.

Right now relDefault, relTsing and relCpl each get a lambda that forwards the view to the activity's own onClick(it). Any difference between the rows depends on whatever that method does with the view, and I still need to look at that. Nothing at the point where the listeners are set says what each row is meant to do. I want each row to state its intent when it is wired. I'll use a click listener object that takes the activity and a small mode code: 3 for default/cycle, 1 for acne, 2 for pregnancy. The comments beside each one will say which rows confirm first and which go straight through. Other screens such as ReminderSetActivity and WorldClockAbbreviationActivity are being moved to the same per-screen listener style, so this keeps them consistent.

The listener is set before the SpUtils check on "first_womens_health_button_open", which decides whether relCpl and relTsing are shown. I leave that gate as it is, and hidden rows simply can't be tapped. The old onClick probably becomes dead code and should be checked or removed. A test should pin down several things. The acne row opens reminder settings with no dialog. The default and pregnancy rows change the mode only after confirming. Cancelling the dialog leaves the mode unchanged.